The forum test base lacks a way to start a test already signed in and to reach places opened from MainActivity's menu, such as subscribed, timeline, unread, participated, my topics and my replies. Without it, topic-list screens behind those entries go untested.

The base class today can save credentials into the "accounts" preferences through saveSignIn and can launch MainActivity and wait for its first list or empty view. It has nothing that gets a live session or drives the menu. The new topic-list tests need both, repeated across many cases. For sign-in, I want to skip any login screen and act as a restart with saved cookies would. So I cast RuntimeEnvironment.getApplication() to ApplicationContext and call forumManager.login with alice's credentials. I return the app so tests can inspect forumState.

For opening a place, I click the menu item through shadowOf(activity).clickMenuItem. The catch is the wait. The previous fragment's list is still attached, so waiting for "a list exists" passes at once. I capture list() before the click and idle until a different, non-null list appears or the empty view shows. The empty-view case matters when signed out and the server refuses, which the my-topics test checks with its toast. Tests should pin row counts per place and paging, and that a refused request ends on the empty view rather than hanging.